The push-settings switch listener still uses binding view names and an activity field that the settings screens no longer expose, so it does not build against the current layouts. It should keep its behaviour: with the switch on, the two related texts show the primary colour and take clicks; with it off, they turn grey and stop taking clicks.

Right now onCheckedChanged reads ActivitySettingPush.biometricHelper into a local it never uses. It then branches on the isChecked argument, not on the bound switch. When checked, it sets subOptionText and subOptionDetailText to R.color.primary and makes both clickable. Otherwise it sets both to R.color.gray_dddddd and makes both non-clickable. The layouts have been renamed across the project, and related listeners such as OTPCountdownTimer, the text watchers and CashPushSwitchListener are moving to the new binding names in the same pass. The rows this listener drives are now valueText, which replaces subOptionText, and labelText, which replaces subOptionDetailText. I keep that pairing so each text keeps its role.

The unused static read is unclear in purpose. Other classes in this pass now point their equivalent read at a DEFAULT_INDEX constant. In ActivityOTPCert that constant is being made non-private for this reason. I point this one at ActivitySettingPush.DEFAULT_INDEX instead of deleting it, so the class is touched the same way everywhere. I still need to check that the constant exists and is visible from Java on ActivitySettingPush. Everything else stays as it is: the colours, the clickable flags, and branching on isChecked. A test should flip the switch both ways and check that both texts change colour and clickability together, including a repeat toggle back to on.